On Android versions before 13, users get no reminder notifications and no background event or birthday sync, because the app treats the notification permission as missing on systems that never ask for it. Notifications and periodic sync should work on older devices with no extra step. Separately, the "rate the app" menu item should open the store app when one is installed and fall back to the Play Store web page when it is not. Today that fallback never takes effect.

In MainNavigationHandler, the periodic SYNC_EVENT and SYNC_PROFILE_BIRTHDAY work is scheduled only when checkSelfPermission for POST_NOTIFICATIONS returns granted. That permission only exists from TIRAMISU (API 33). On older systems the check probably never returns granted, so nothing is scheduled there, although the backup scheduling below still runs. The notification worker in the other file has the same guard and returns early, so it posts nothing. My fix is to skip the check when SDK_INT is below TIRAMISU. The worker gets the same condition, written there with the literal 33, so both places agree about which versions need the permission. I am not asking for the permission on old devices, because the system has nothing to grant there.

For navigation_votate, the try block only builds the market:// intent. Building an intent never throws, so the catch block with the https fallback can never run. The error only appears when the intent is started, so I start the market intent inside the try. Then an ActivityNotFoundException sends control to the web fallback. I still need to check how imageIntent is used after the switch. The market branch no longer assigns it, so it must not launch a stale or null intent.

Tests should cover three cases. Below API 33 with no permission, schedulePeriodic runs and the worker posts. On 33 and above without the permission, neither happens. With no app that handles market:// links, the rate item opens the web URL.